Several comments in BindingPhone mix Chinese and English within a single line. This makes them awkward to read and inconsistent with each other. Each comment should be in one language throughout, with the same meaning kept, and no change to how the activity behaves.

BindingPhone has three comments that switch language mid-sentence. The class Javadoc starts with "绑定手机" and then describes the SMS-code phone binding in English. The isMobileNO Javadoc starts with "判断手机号" before "1 followed by ten digits". The comment above GetHttppanduanYzm_task starts with "校验验证码" and then explains the MemID behaviour in English. A reader has to switch languages partway through each one. Since this is a comment-only cleanup, the code itself stays untouched.

For the two Javadocs, most of the text is already English, so I drop the Chinese prefix and make the summary read as a full English sentence: "Binds a phone number…" and "A phone number: 1 followed by ten digits." That description still matches the pattern ^1\d{10}$. For the GetHttppanduanYzm_task comment, I go the other way and put the MemID clause into Chinese, keeping the meaning that the server binds the mobile to that member. The rule is one language per comment, not one language per file. No test is needed, since compiled behaviour is unchanged.